The person-committee voting list crashes when it binds rows. The adapter inflates the person-committee item layout but binds each row as if it were the industry-committee item and writes a title into it. Binding should use the layout the adapter actually inflates, so the list shows without a ClassCastException. The person item has no title to fill, so no title should be set.

In VoteForPersonCommRecyclerAdapter the holder is created from ItemVoteForPersonCommRecyclerBinding. bindData, though, casts holder.binding to ItemVoteForIndustryCommRecyclerBinding and sets textTitle from entity.title. The file's own doc comment says this only works if the two binding types match. They are separate generated classes, so the cast fails at runtime as soon as a row binds. This probably came from copying the industry adapter. I could make the person layout carry a textTitle view, but the person item has no title view and the entity's title does not belong in that row. The right fix is to cast to ItemVoteForPersonCommRecyclerBinding and drop the title assignment.

Once that is done, the industry binding import is unused and should go. The doc comment also needs rewriting to say the adapter casts to the same type it inflates. The local binding ends up unused in bindData, which is fine for now and leaves a place for person-specific fields later. Nothing else in the file has to change. A test should bind a row with a sample VoteForIndustryComm and check that no ClassCastException is thrown.